In the agency join form, when a user has uploaded two photos and removes the first one, the second photo moves into the first place. Until the second photo's image has loaded again for that place, the place keeps showing the removed photo's image. The user may think the removal did not work. If they press Remove there again, they remove the other photo, the one they meant to keep. A place that has just been given a different photo should show no image until that photo's own image arrives. It should never show the previous one.

Today remoteImage holds its bitmap in a produceState started with null and keyed on url. The producer loads the image on the IO dispatcher and assigns value on Main. When the photo list shrinks, Compose reuses the first slot's composition for what was the second photo. The url changes, so produceState relaunches its producer. But the state object it returns is the same one as before, and its value is still the old bitmap. Until the new load finishes, Image keeps drawing the removed photo. Keys on produceState only restart the coroutine. They do not reset the value to its initial null.

My fix is to wrap the produceState call in key(url). A new url then gets a fresh group, so a fresh state starting at null, and the place draws nothing until its own image comes in. I considered clearing value to null at the top of the producer. That runs inside a coroutine after composition, so one frame could still show the stale bitmap. Keying the list items at the call site where photos are laid out would also work, but it fixes only that one caller. Every use of remoteImage has the same problem, so the fix belongs inside remoteImage. It needs the key import and a short comment explaining why each address gets its own state.

For the edge cases: if the same url recomposes, key keeps the same group and no reload happens. If a load fails, getOrNull leaves null, the same as before. A slow server is the window where the bug shows, so the test has to hold the server while it checks.

The test signs up, goes to "Apply for another country" and uploads two PNGs of distinct sizes, 40×30 and 20×60, through a registered content provider. It waits until both places draw those sizes in order. Then, inside whileServerWaits, it removes the first photo, waits for "1/3 photos" and asserts that the single remaining place draws no image, null, rather than 40×30. After the server resumes, it expects 20×60. To read what each place draws, I find each clickable "Remove" node, go to its layout parent and look for a PainterElement in its children's modifiers. From that painter I read the ImageBitmap's width and height through reflection. This is brittle against Compose internals, but distinct image sizes are the only thing that shows which photo a place is drawing.